LevelFragment and the related level screens carry dead code: a Display obtained from the WindowManager and never read, plus the imports that only exist to support it. These leave unused-variable warnings and clutter. The wanted outcome is the same layout and behaviour with those leftovers gone.

In LevelFragment.onCreateView I fetch the default Display through WINDOW_SERVICE and never read it. The spacing is already computed from App.instance.density, so the Display is dead. Once it goes, the imports of Context, Display and WindowManager are unused too and should go with it. The same pattern shows up in LevelsUN and Levels. Each fetches a Display it never uses and grabs App.instance.tileRenderer into an unused local. Levels also has empty if blocks, redundant int casts on colour literals, and a needless temporary in getView. App has an unused executor and a temp in getRewards. I'm cleaning these together rather than adding suppression annotations, because nothing reads the values.

I keep the levels cast and the spacing computation untouched. Calling getSystemService and getDefaultDisplay should have no side effects the layout depends on, so dropping them probably doesn't change behaviour. I'll confirm that by checking that the project compiles without new warnings. I'll also confirm the level grids render with the same spacing and tile sizes as before.